Once the cashier screen has been closed, adding a low-stock product to the cart from the products screen should simply add it. A cashier that no longer exists must not still react to low stock, for example by asking for notification permission.

I think CashierActivity subscribes to the model for low-stock events and never unsubscribes. After the activity is paused, stopped and destroyed, it probably stays registered with Model. Then, when another screen calls addNewInvoicePosition and the stock falls below the minimum from getSettings().setMinStockValue, the dead activity is still notified. If the notification permission has not been asked yet, it tries to ask through a destroyed activity. That could throw, or it could stop the position from being added. I still need to look at exactly where the listener is registered and where the permission request starts.

The cleaner fix is to remove the listener in the activity's teardown, in whatever lifecycle callback matches the place where it is added. The alternative, checking isFinishing or isDestroyed inside the handler, would still leak the activity and keep it receiving events, so I prefer unregistering. If more than one cashier instance can exist, for example after a rotation, each must remove only its own listener. Any other screens that subscribe the same way may need the same treatment. The test should set a minimum stock of 9, build a CashierActivity with setup, destroy it, and add one cake position through the model. It should assert that the call completes and that getPositions holds exactly one entry.